ViewModelFactory and many sibling callback classes extend a local LambdaBase and implement Function0 from scattered packages such as runtime and functions. They should use the standard Kotlin lambda base and Function0, so they interoperate with Kotlin callers and with each other.

ViewModelFactory extends runtime.LambdaBase and implements functions.Function0. It resolves a view model for owner through factory, choosing the class by kind. Across the project, the same roles are filled by lookalike types in several packages: runtime, lambdas, ie/he, app.lambdas, and callbacks.Callback0. Code expecting Kotlin's kotlin.jvm.functions.Function0 cannot accept these objects directly. I want one consistent base, so I point everything at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I don't write wrappers or adapters, since those would keep the duplicate types alive.

In this file only the imports and the superclass change. The kind-to-class mapping and the fields factory and owner stay the same. The sibling classes need the same swap, and their Unit imports also move to kotlin.Unit. I still need to check whether anything else references the old LambdaBase or Function0 types, and whether the superclass constructor call matches Lambda's arity argument. A test should confirm that invoke still returns the expected view model for each kind and that instances can be assigned to kotlin Function0.